The store screen's view contract uses names that don't match what they do. Loading the items calls something named "clear cache" to show a spinner. Sending a problem report is worse: the call made when sending starts dismisses the dialog, the call made when it ends shows a "sending" spinner, and the success toast hangs off something called "hide progress". In practice the sending spinner shows up late and can stay on screen. I want each store view method named for its real effect, and the presenter wired so progress, status and report feedback appear at the right moments.

Right now StorePresenter starts item loading with viewState.clearCache(), which StoreFragment uses to show a "loading" progress. It ends with hideItemsLoading(), which I can't match to any method on the StoreView contract. For sendReport, the presenter calls showLoading() on subscribe and hideLoading() in doFinally. The fragment does the opposite: showLoading dismisses progress and hideLoading shows the "sending" progress. So the spinner appears only after the request finishes and nothing takes it down. Success calls hideProgress(), which actually shows the report-sent toast. showEmpty calls viewState.showEmpty(), and the fragment's dialog method and ad method are named showError and attachAds.

I'd rather rename the whole contract than swap a few calls around. Swapping only the sendReport calls would fix the symptom but leave names that caused the bug in the first place. So the interface gets pairs named for their effect: loading-progress show/hide, sending-progress show/hide, a report-sent message, set-style names for the ad and discount status, and the presenter's showEmpty routed to the report dialog. The report dialog's message and throwable parameters have null defaults, so showEmpty can call it with no arguments.

StoreFragment has to override the new names, including the recursive call inside the discount countdown's doOnComplete. It also switches to StoreView.Item, the actual type name. Any generated MVP view-state classes that mirror these views need a look too, so their command names and delegated calls line up. A presenter test should check the order of view calls: loading progress shown and then hidden around getItems, and sending progress shown on subscribe and hidden in doFinally on both success and failure. On success, the report-sent message should come only after the request completes.